Loading a new music track through CAndroidCenter leaves the previous track's MediaPlayer instances, both the current and the queued next player, alive and holding resources. Also, after the game's CoreGameStop resets the current player, the music player still acts as if a track is prepared. A new load should free the old players, and a reset track should count as unloaded.

When CGaplessLoopingMusicPlayer loads a track, it sets m_bprepare to -1, resolves the resource id and then simply overwrites m_CurrentPlayer with a fresh MediaPlayer.create. The old m_CurrentPlayer and m_NextPlayer are never released, so each reload leaks two native players. I will release both, if non-null, right before creating the new one. Releasing before creation rather than after avoids briefly holding two sets of players. CoreGameStop calls m_CurrentPlayer.reset() but never touches m_bprepare, so later controls that check it probably still treat the idle player as usable. Setting m_bprepare to -1 there makes the reset player count as needing a reload. It still leaves m_NextPlayer alone, and the Javadoc should say the reset player must be loaded again.

The tests should pin both behaviours. In the gapless test, after the completion handoff and a stop, I grab the queued next player and call LoadMusic again. Then I assert that both the old current player and that queued player are in state END. In the not-loaded test, I check that PlayMusic returns -1 after a load and a StopMusic. I also check that getDuration returns -1 after a load followed by CoreGameStop.